When I remove a blackout schedule from a target in the blackout dialog and save, the schedule disappears from the dialog, but it is never deleted on the management server. When the target's blackouts are read again, the removed schedule comes back. Saving should delete each removed schedule on the server, as well as storing the total-blackout setting and any new schedules. This should also work when the schedule was loaded into a different period object of the same target. Without it, users cannot get rid of an unwanted blackout through the dialog.

In `BlackoutPeriod`, `removeExistingSchedule` looks up the name in `m_schedules`. If it finds it, it drops that schedule from both `m_schedules` and `m_committed`, and that is all it does. `commit()` first saves the total-blackout flag when it differs from the manager's value. It then loops over `m_committed`, setting `m_current` to each entry and calling `m_manager.setBlackoutPeriod(m_target, this)`. The manager reads the period back as a `BlackoutPeriodStruct` built from `m_current`. A removal therefore only changes local state, and nothing tells the server about it. There is also a second gap: if the name was never in this object's `m_schedules`, nothing happens at all.

I could add a separate delete call on the manager. But the struct already passes through `setBlackoutPeriod`, and `VdnTargetNamingService` has a `REMOVED_STATE` for `scheduleState`. So I plan to queue removals in a new `m_removed` vector and send each one through the same path. The struct builder will mark the period removed when `m_current` is in `m_removed`. `removeExistingSchedule` will always add `new BlackoutSchedule(this, name, false)`, whether or not the name was found locally, so removals still reach the server when another period of the same target holds the schedule. I will move the loop into a private `save(Vector)` and call it first for `m_removed`, then for `m_committed`. Doing removals first means that a name which is removed and then re-added ends up present on the server. The existing catch that clears `m_current` stays in place.

One point needs checking. `m_removed.contains(m_current)` uses `BlackoutSchedule.equals`. If equality goes by name, a committed schedule that shares a name with a removed one would also be sent in the removed state. If it goes by identity, only the queued objects match. I need to look at that class, and at what the `false` constructor argument means, before relying on it. The doc comments on the removal method and on `commit()` should describe the new behaviour.

The integration test in `TargetBlackoutTest` should carry on from the existing scenario. It reads the target's items again and removes the one named "weekly". It calls `saveBlackoutSchedules()` and then queries `smp_vdn_blackoutschedule` for target 2. Exactly one row should remain, and it should be "nightly". That checks that the delete reaches the database and leaves the other schedule alone.